Several small callback and task classes copy fields into local variables that are used only once or twice, for example `source` in TranslateResultCallback's `onResult`. The aliases add noise and make these methods harder to read. They should be cleaned up so the code reads the fields directly, while the behaviour, including the order of calls, stays exactly as it is.

In `onResult`, the local `source` is assigned from `sourceText` and is used only for `source.length()` in the two `ApiStatisticApi.instance().apiCall` statements. Nothing in the method reassigns `sourceText`, so the alias only adds indirection. I'll drop it and call `sourceText.length()` directly. The `ApiResultListener` and `TranslateRet` casts stay because they carry type information. A null `sourceText` still throws at the same statements as before, as the existing comment warns, and in the else branch `apiRet.onResult` still runs before the statistic call. The sibling classes get the same treatment: VideoEditSaveTask, VideoEditCompleteTask and ShootFinishExportCallback read `payload`, `activity` and `path` directly instead of through locals.

One thing needs care. If `sourceText` is non-final and `apiRet.onResult` could change it before the statistic call, the length read would differ. That field needs a look. Tests should pin down that both branches report `sourceText.length()`, and that listener and statistic calls keep their order.